The profile screen test only confirms that tapping the photo hands the right picture address to the full-screen viewer. It never checks that the viewer actually displays the employee's photo from the server. A broken load that leaves the placeholder on screen would still pass. The test should prove that the server's own picture ends up on screen.

Today the profile test compares the server's /foto/ address for EMPLOYEE against whatever photoShownFullScreen(activity) returns. That is a comparison of strings, so it cannot tell whether FullScreenImageActivity loaded anything at all. I want the test to follow the real path. It should click R.id.photoprofile, take the next started intent from the shadow activity, and check its "uriBitmap" extra against the server's /foto/ address. Then it should build FullScreenImageActivity from that intent and look at R.id.imgDisplay. I still need to check whether photoShownFullScreen is used anywhere else before I decide whether it stays.

The tricky part is that Glide shows a placeholder resource first, and that placeholder may itself be a BitmapDrawable. Testing the drawable type alone is not enough. I'll wait with waitUntil until the drawable is a BitmapDrawable whose shadow getCreatedFromResId is -1, meaning it did not come from a resource. Then I'll assert the bitmap is 96 pixels wide, which pins it to the server's picture rather than any other bitmap. I'll add a comment explaining the placeholder, plus imports for BitmapDrawable and ImageView. The load is asynchronous, so the wait has to come before the assertion.